The item row binding does not name its layout resource directly. It finds it through the `AppResources.Layout.itemRow` indirection. Several other binding classes work the same way. Each inflate and bind entry point should point straight at the project's real layout resource id, which for the item row is the card option layout. This keeps every entry point tied to the XML file it depends on, instead of to a separate mapping that can drift.

Today `ItemRowBinding` passes `AppResources.Layout.itemRow` to `inflateInternal` in both deprecated inflate overloads, and to `ViewDataBinding.bind` in `bindLayout`. The casts to `ItemRowBinding` hold only if that id names the layout that binds to this class. Otherwise they throw ClassCastException, as the existing comment warns. I want all three call sites to use `R.layout.card_option_layout`. One option is to keep the `AppResources` constant and adjust what it resolves to. I prefer referencing the `R` id directly because it removes a layer that has to be kept in sync by hand. The sibling bindings (AppTour, HealthPreferences, SettingsRow, HeaderBar, Home, AlertStatus) are moving the same way, so this stays consistent with them.

In this file the `AppResources` import can go and `app.ixsaria.android.R` replaces it. I still need to check that nothing else here refers to `AppResources`, since some sibling files keep that import. I also need to confirm that `card_option_layout` is the layout that declares this binding, and that every inflate and bind path uses the same id so they cannot diverge. The non-deprecated `bindLayout(View)` is probably routed through the deprecated overload and picks up the change. A test should inflate through each overload and check that the result is a non-null `ItemRowBinding`. It should also bind the inflated root view with `bindLayout` and check that this succeeds without a cast failure.